When the current-player-list bottom sheet is recreated, for example after a rotation or other configuration change, the player list gets a second, duplicate child fragment stacked inside it. The sheet should show exactly one player list after recreation, with the fragment reference still usable.

Right now onCreateView in CurrentPlayerListFragmentDialog always begins a child transaction that adds a fresh CurrentPlayerListFragment.newInstance() into R.id.player_list and assigns it to playerListFragment. After a configuration change, though, the child FragmentManager restores the fragment it already had in that container. Then onCreateView runs again and adds another one. The result is two instances in the same container, and the field points at the new one rather than the restored one.

I'll first ask getChildFragmentManager().findFragmentById(R.id.player_list) for an existing fragment and cast it to CurrentPlayerListFragment. I only add a new instance when that returns null. I could instead check savedInstanceState, but looking the fragment up directly also keeps playerListFragment bound to the live, restored instance, which is the one other code should use. A test should recreate the dialog and assert that the container holds exactly one CurrentPlayerListFragment and that the field refers to it.